Idle and session timeouts from the server's authenticate reply are only applied when the session finally starts. Other paths through login can leave the timers on the wrong values. The server's device and ticket timeouts should take effect as soon as the authenticate reply is stored.

Today the method that completes login does several things in order. It updates account settings and tells WebSessionHelper the user logged in. It marks the stored authenticate response active. Then it reads the device and ticket timeouts back out of SessionStore and pushes them into IdleTimerManager and SessionTimeoutTimer just before starting them. So the timeouts are tied to that one start-up step, not to the moment the reply is received. Any flow that stores a response but reaches the timers another way probably runs with stale or default timeouts. That includes the gate flows for expired password, two-factor and terms. The same goes for a flow that reads SessionStore after it has changed.

I'll set both timeouts where the reply is saved, inside the existing null check beside setAccountSettings. A null reply then leaves the timers as they were. The start-up method keeps calling IdleTimerManager.start() and SessionTimeoutTimer.restartTimer(), so start order is unchanged. A test should log in through a gate, leave the session idle past the server's DeviceTimeout, and confirm it is logged out while an active one is not.